The settings dialog built by the settings button listener still reaches into Android support APIs through short, unreadable names. It calls `fragment.r()` to get resources and `a.f.e.a_2.a(...)` to resolve colours. Nobody reading the dialog code can tell what these calls do, and they tie this class to aliases the rest of the project is moving away from as it adopts the standard AndroidX and fragment API names. The dialog should read in terms of the standard Android and AndroidX calls. Its look must stay exactly the same: title colour, divider colour, and the white rounded backgrounds of the music and sound seek bars.

Today the touch listener builds the settings dialog by hand. The title text and the one-pixel divider take their colour from `this.fragment.r().getColor(R.color.status_img_true)`. The two seek bar backgrounds are `GradientDrawable`s coloured with `a.f.e.a_2.a(this.fragment.activity, R.color.text_white)` and given a corner radius of `q3.a(5.0F)`. From how they are used, `r()` on the fragment is probably the fragment's resources, and the `a_2.a(context, id)` helper probably resolves a colour resource against a context. That is the job `ContextCompat.getColor` does. Other parts of the project are already moving to the real names: `BoardView` now calls `fragment.getResources()`, `DataCollectionConfig` uses `ContextCompat.isDeviceProtectedStorage`, and `MenuActivity` now extends `AppCompatActivity` with a real `FragmentManager`. This listener is one of the remaining holdouts.

I will replace `fragment.r()` with `fragment.getResources()` and the colour helper with `ContextCompat.getColor`, adding the `androidx.core.content.ContextCompat` import. I could route the title and divider through `ContextCompat` as well, or switch the seek bars to `getResources().getColor`. I keep each call site's existing shape instead. The `fragment.getResources()` form matches what `BoardView` already does, and `ContextCompat.getColor` is the drop-in for the context-based helper. Mixing the two forms is mildly untidy, but it keeps this change a pure rename with no behaviour difference. The single-argument `getColor` is deprecated and ignores theme, which is acceptable because these are plain colour resources. I still need to check that `getResources()` resolves the same way `r()` did on this fragment type, and that the fragment is attached when the touch event fires. Otherwise `getResources()` could throw where the old accessor perhaps did not.

`q3.a(5.0F)` stays as is. It is now a real dp-to-whole-pixel conversion rounded by adding 0.5, so the corner radius is unchanged. The `b.c.b.a.k.b.q3` import remains. The rest of the dialog is untouched: the 24 sp title, the layout rules, and the `MusicVolumeListener` wiring. Once no call sites reference the `a.f.e.a_2` helper or `r()` across the project, they can probably be removed, but I need to search for other callers first.

A test should open the settings dialog and confirm two things. The title text colour and the divider background should equal the resolved `status_img_true` colour. Both seek bar backgrounds should be `GradientDrawable`s with the `text_white` colour and the 5 dp corner radius converted through `q3.a`. The build must also compile without the old `a.f.e.a_2` import path in this class.